The carbon footprint calculation in `CarbonEmissionsUseCase.fetchTripItemsBetween` is written as two anonymous functions inside the Rx chain. One sorts every trip's emissions into flight, hotel and rental-car buckets, and the other weights and sums each bucket. Because the logic sits inline, it can only be reached through the repository call, and it is hard to test or reuse on its own. I want both steps to live in a standalone mapper that the chain calls. The mapper should be small and testable, and the use case should stay a thin pipeline.

Right now `fetchTripItemsBetween` takes the result of `tripsRepository.getLastKnownTripItemsBetween(from, to)` and maps it twice. The first map walks `hotelItemCollection.trips` and gathers each trip's `carbonEmissions` into one list. It then sorts that list by `carbonEmissionType`: BUS, TRAIN and AIRPLANE go to flights, HOTEL goes to hotels, and RENTALCAR goes to rental cars. It returns a `CarbonEmissions` holder. The second map runs a local `resolvePartialFootprint`, which multiplies each emission's value by a per-category factor: 2.204E-4 for flights, 25 for hotels and 2.28E-4 for rental cars. It adds the three results together in Float and widens everything to Double when it builds `CarbonFootprintModel`. All of this is pure logic, but it is locked inside function literals, so a test has to stub the repository just to reach the arithmetic.

I plan to move both steps into one mapper class and build it twice in the chain, as `TripCarbonMapper(this, 0)` and `TripCarbonMapper(this, 1)`. The integer picks which step runs. I pass `this` so the mapper can reach the use case if a step needs it. I could have written two separate mapper classes or two private methods used as function references, and either would give each step a precise type. With one class, though, the grouping and weighting stay together in one testable unit. The cost is that the mapper's output type is general, so the end of the chain needs a cast to `Single<CarbonFootprintModel>`. That cast is unchecked. If the indices were swapped, or the mapper returned the wrong shape, the failure would only show up at runtime, when the cast value is used. The order of 0 and then 1 therefore matters, and I should keep it obvious.

There are a few edge cases to check. An empty trip list, or an empty bucket, should give 0 for that category. Every type in the `when` is matched by a branch, so no emission is dropped today. Each category total and the overall sum are computed in Float, so the Double fields only carry Float precision. The caller still receives a `CarbonFootprintModel` with the same four fields. I still need to check how anything that depends on this use case, or on the old inline functions, builds it.

Tests should call the mapper directly with both indices. For the grouping step, they should confirm that bus and train emissions land in flights and that hotel and rental-car emissions go to their own buckets. For the weighting step, they should cover two flight emissions of 1000 giving about 0.4408, hotels weighted by 25, empty categories giving 0, and an overall value that equals the sum of the three parts. One more test should run the whole chain through the use case with a stubbed repository, so that a problem with the cast is caught.